The new-design My Docs view model no longer matches the components it depends on: the bottom category model, the payment banner manager, the repository, the structure update action and the trial banner state type. As a result, the screen cannot be built or wired into the new-design stack. Please bring the view model in line with the current APIs. Loading, titles, banner show and close, analytics and refresh should keep working as they do now. The new My Docs screen should be driven entirely by the new-design pieces rather than a mix of old and new.

Today the view model reads `key`, `tag` and `title` from `getBottomCategoryItemInternal()`. It uses `key` to build the `StructureLoader.LoadRequest` location and the scroll-state key, `tag` for the update params, and `title` for the navigation title. The loader on the other side is switching to the new-design `BottomCategory`, which resolves a category through `getCategoryByParentIdName`. So the location I pass has to be the category's `parentTagName`. The REST update needs the category's `boxId`, and the title should come from `getNormalizedName()`. I use the same `parentTagName` in the scroll-state key so it stays consistent with the load location.

`UpdateStructureAction.UpdateParams` is now constructed with positional arguments and takes one more trailing boolean. I pass `false` there. What that flag controls is unclear from the name-less call, so it probably still needs a look at the params class to confirm `false` is the intended default. The action itself now derives a "shared with me" value from the folder metadata instead of a sort-reset value, and that does not change what I pass in.

On the banner side, the manager's API has changed shape. `addBanners` becomes `insertBannersIfNecessary`. The separate visibility check plus show call collapses into `showSideMenuBannerIfNecessary`, so the decision lives in the manager and not in the view model. Closing the My Docs upgrade banner no longer goes through a close callback. Instead I take the current structure, ask the manager to remove the banner from its data, and republish the same structure so observers redraw. If there is no current structure value, nothing happens, which seems right because there is then no list to remove a banner from. The side-menu click and close handlers switch from `logEvent` with a type string to `logItemSelection` with the enum `name` of `sideMenuUpgradePlanBannerType()`. This matches how `myDocsBannerClose` already logs. The close path still resets `sideMenuPaymentBanner` to `UpgradePlanBannerType.None`.

The loaded structure handling needs care. Previously I built the new structure with `loadedStructure.copy(data = data)` and pushed it via `structure.emit`. Now I build it through `MyDocsStructure.Builder`, carrying over `projectsMeta` and `isMultiselectAvailable` from the loaded structure, and assign it through `structure.value`. The edge case is that `copy` kept every field, while the builder only carries what I set. If `MyDocsStructure` has other fields that matter after a load, they would be lost, so the class is worth checking. The scroll position is still restored after building, from `scrollPositions` matched against `getScrollStateKey()`.

The smaller items are these. The trial banner LiveData and its getter switch element type from `ImageProperties` to `TrialBannerStateNewDesign`, and whatever observes `getTrialBannersState()` will need to agree. `refreshInformationOnActivityResult` calls `model.clearCacheTimestamp()` instead of `trackRefresh()`. The repository also gains `getMyDocsDatabase()` for the loader, and the observers of these LiveData fields in the fragment probably need touching too.

For tests, I want to pin down a few behaviours. With an empty back stack, the load request location and the scroll-state key both equal the category's `parentTagName`, and the title equals `getNormalizedName()`. Closing the My Docs banner removes it from the current data and re-sets the structure. Closing the side-menu banner logs the enum name and leaves `sideMenuPaymentBanner` at `None`. A load keeps `projectsMeta` and the multiselect flag from the loaded structure and restores a previously saved scroll position.